In InvalidGoodsAdapter, the holder-creation and binding methods still use placeholder parameter names such as p0 and p1. That makes it hard to tell which argument is the parent view group, the view type or the adapter position. The null-check message also reports "p0", which tells nobody anything. Give these parameters meaningful names so the adapter reads like the rest of the RecyclerView code. Behaviour must stay exactly the same.

Right now createInvalidGoodsHolder takes (p0, p1), and p0 is the ViewGroup that gets inflated into via Decoration.createView. bindHolder and onBindViewHolder both take an int p1 that is really the adapter position, and onBindViewHolder just casts and forwards it. Intrinsics.checkNotNullParameter is given the literal "p0", so a null parent would produce an exception naming "p0". I'll rename to parent/viewType and holder/position, which match the RecyclerView.Adapter conventions. I'll also update the string passed to checkNotNullParameter to "parent" so the message names the real parameter.

This is purely a rename inside each method body. The layout id, the inflate flag, the cast and the forwarding call stay exactly as they are. Java callers bind by position, not by name, so no call site needs to change. I should still check that nothing compares against the old "p0" message text. No new test is really needed. An existing bind test, if there is one, should keep passing, and a null parent should now report "parent".